The image-grid layouts in the release screen and several other contract classes size their gaps and padding through a helper on SizeUtils with the unclear name `a`. This makes the dp-to-pixel intent hard to read. The call sites should use a clearly named dp-to-pixel conversion, with no change to on-screen spacing.

In the release contract's Presenter, the GridLayoutHelper for the four-column image grid sets its vertical and horizontal gaps from `SizeUtils.a(4f)` and its left and right padding from `SizeUtils.a(12)`. Nothing in the name `a` says it converts dp to pixels, so anyone reading the layout code has to look up SizeUtils to learn what the numbers mean. The same pattern recurs in MineContract, PublishEvaluationContract, ProductCommentContract, StoreDynamicContract, FeedBackContract, GrowgrassSearchListContract, EstoreOffGoodsContract and the two AMGuest contracts. I want every one of them switched together so the project doesn't end up with two spellings for one conversion.

I'll call `SizeUtils.dp2px` in its place. The call sites pass both float literals like `4f` and int literals like `12`. So I need to check that dp2px accepts both, probably with ints widening to float, and that it returns an int, since setVGap, setHGap and setPadding take pixel values. The conversion itself must stay identical. Only the name changes, and weights, aspect ratios and colours are left as they are. I still need to search the rest of the project for remaining `SizeUtils.a` calls. A test should check that dp2px gives the same pixel values the old helper gave at a fixed density, for example 4 dp and 12 dp on a density 3 screen.